Plan reminders from the glucose notice service often never appear, or appear very late, once the phone has been idle with the screen off. A reminder set for a given weekday and time should show its notification at that time even if the device is asleep, and then arm itself for the next one. Restarting the service with a new plan, or stopping it, must not leave old reminders behind to fire twice or after the plan is gone. This matters because a missed glucose test reminder defeats the point of setting a plan.

Right now `schedule` works out the next fire time with `nextTime(d, now)` and posts a runnable to the main-looper `handler` with `postDelayed(at - now)`. When it fires, it calls `notifyTest(d)` and schedules itself again from `at`. `onStartCommand` and `onDestroy` clear everything with `handler.removeCallbacksAndMessages(null)`. The trouble is that a Handler delay runs on the uptime clock, which stops while the CPU is in deep sleep. Nothing wakes the device, so a reminder hours away slips by however long the phone slept.

I want the system to wake the device at the right moment, so on API 24 and up I'll use `AlarmManager.setExact` with `ELAPSED_REALTIME_WAKEUP`. I'll turn the wall-clock target into elapsed time as `SystemClock.elapsedRealtime() + at - System.currentTimeMillis()`. I'm choosing the `OnAlarmListener` overload and not a PendingIntent because it delivers the callback straight onto our existing `handler` in-process. That means no receiver, no manifest entry, and no need to pack the `PlanDetailModel` into an intent. The fire logic stays in one runnable shared by both paths, and below API 24 I keep the `postDelayed` fallback. The listener removes itself from the list before it runs, so re-arming adds a fresh one.

Listener alarms are not cleared by `removeCallbacksAndMessages`, so I have to track them. I'll keep them in a list and cancel every one in `cancelAlarms()`, called from both `onStartCommand`, before the details are rebuilt, and `onDestroy`. Without that, a restart with a new plan would leave the old alarms live next to the new ones. In the Robolectric reminder test, shadow alarms don't fire unless told to, so the test has to turn on `ShadowAlarmManager.setAutoSchedule(true)`. With that on, it should check that a plan due within the next minute still posts its notification after the clock advances.